The reader screen's view binding currently pretends to be a page-row binding. Because of that, the observer has to reach the screen's root and pager through unrelated row field names like pageNumberText and surahNameText, with casts. The reader screen's views should be reachable under their own names, without depending on the row binding's layout.

Right now FragmentQuranPageBinding extends QuranPageItemBinding and passes its root, options panel, content layout and pager to the superclass in the same order. So the row binding's fields hold the screen's views, position for position. QuranPageObserver takes advantage of that. It holds the fragment's binding as a QuranPageItemBinding, casts pageNumberText to ConstraintLayout to set the background resource, and casts surahNameText to ViewPager2 to read and set the current item. This only works by coincidence of ordering. Reordering or adding a field in the row binding would silently send calls to the wrong view.

I'm making FragmentQuranPageBinding standalone, with no superclass and no super call, keeping its own four fields. QuranPageObserver then types the binding as FragmentQuranPageBinding and uses rootView and viewPager2 directly. The ConstraintLayout cast and its import go away, because setBackgroundResource works on any View. I'll also mark QuranPageItemBinding final so nothing subclasses it again. The fake-drag and same-index checks in the observer stay as they are. Other places that treat the fragment binding as a row binding probably exist and still need a look. A test should check that the background colour lands on rootView and the page index on the pager.